The recomposition wrapper that re-calls TimerScreenKt.TimerPanel is written against opaque single-letter types and members: it implements u3.e_2, overrides j, casts to M.p_2, stores a Y.o_2 modifier, calls M.d_2.X on the flags, and returns i3.n_2.a. Nobody reading it can tell that it is a Compose two-argument lambda, that the flag call updates changed flags, or that the return value is Unit. The class should be expressed in terms of the real Compose and Kotlin types, matching the sibling wrappers in this package. That makes it readable and checkable against the TimerPanel signature. Behaviour must stay exactly the same.

SliderLayout holds five long colours, two booleans, a modifier and two flag ints. Its j(p0, p1) casts p0 to the composer type and only checks that p1 is an Integer. It ORs bit 1 into $changed, passes that through M.d_2.X, and hands $changed1 on untouched. It then calls TimerScreenKt.TimerPanel and returns i3.n_2.a. The other wrappers in app.player, such as SliderSectionWrapper, TextFieldContent and SliderContent, are being moved to Function2, Function0, Function1, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should follow the same mapping so the package is consistent.

I am making it a pure type and name substitution. The class implements Function2, the method becomes invoke, the cast and the local become Composer, and the field and constructor parameter become Modifier. The flag call becomes updateChangedFlags and the return becomes Unit.INSTANCE. I keep the exact flag handling: only $changed gets bit 1 forced, and $changed1 is passed as stored. Changing that would alter recomposition behaviour, not just naming.

The flag comment has to be reworded so it names updateChangedFlags instead of X. The note that the five colours reach TimerPanel by position stays, because a swap would still compile. There is no validation to add; the Integer check on p1 stays as it is. Whatever constructs SliderLayout and TimerPanel itself probably need a look, to confirm they accept Modifier and Composer after the wider rename. A test should drive invoke with a composer and verify three things: TimerPanel receives the colours in constructor order, the first flag word carries bit 1, and the second word is unchanged. It should also check that a non-Integer second argument still fails.